The cart screen's wishlist fetch has no error handler, so a failing wishlist request can crash the app. Its subscription is also never disposed when the screen's view model goes away. A Google Pay resend-token failure is reported as a verification-status failure, which mislabels errors. Fix all three.

In CartViewModel, getWishlistProducts subscribes to wishlistUseCase.getWishlistProducts() with only an onNext lambda. Any error from that stream then goes to RxJava's global error handler, which probably ends in a crash. The Disposable is also thrown away, so the subscription can outlive the view model and keep writing to _wishlistProducts after the screen is gone. I'll add an error consumer that logs through Timber, and add the disposable to the existing subs container instead of making a new one. The view model needs an onCleared override that clears subs before calling super, so every subscription collected there is disposed.

Separately, the error branch of the resend-token call passes GooglePayRequest.VERIFICATION_STATUS to onGooglePayFailure, probably a copy-paste slip. It should pass RESEND_TOKEN so failure handling and reporting refer to the right request. Tests should check three things. An erroring wishlist stream does not throw and leaves _wishlistProducts unchanged. onCleared disposes the pending subscription. A resend-token error reaches onGooglePayFailure tagged RESEND_TOKEN.